The camera details screen shows its message snackbar through an old alert helper. Afterwards it has to cast the helper's inner bar to a navigator type just to show it. The screen should use the shared snackbar factory and store the result in the fragment's current snackbar property, so alerts here behave like everywhere else.

Right now CameraDetailsNotifier builds its alert with AppUtils.makeAlert. It passes the root view, the message string, -1, some further arguments, the anchor (the bottom view if it is shown), and a flag that is true when there is no anchor. The result is a wrapper. To display it, the code casts snack.bar to Navigator and calls show(). Then it stores the wrapper in detailsFragment.messageSnackbar. The unchecked cast is fragile, and it ties this class to app.notice.Navigator and app.common.snackbar.AppUtils, when all it needs is a snackbar.

I'll swap in messages.SnackbarFactory.make with the same arguments, call show() on the result directly, and assign it to detailsFragment.snackbar. That drops both old imports. The anchor logic stays as it is. I still need to check two things. First, that make takes the same parameters in the same order, including the -1 duration and the anchor flag. Second, that the fragment's snackbar property has a type that matches, and that dismiss() works with that same field. A test should confirm that show() anchors above the bottom view only when it is visible, and that dismiss() closes the stored snackbar.